The slot-mapping comments in the data-binding Impl classes name fields that do not exist, such as thirdText or cancelText. They should name the real binding fields. Otherwise anyone checking that slot indices match the constructor casts is working from wrong names.

In DialogBlackRemoveOpenBindingImpl, the static block maps black_remove_close to slot 1, black_remove_title to 2 and black_remove_cancel to 3, with a fourth entry after that. The comment above it says slot 3 is cancelText and slot 4 is confirmText. Those placeholder names do not match the fields the binding actually declares, which are dfoOpenName and messageText. So I am renaming them in the comment. The close and title slots, closeIcon and titleText, stay as they are. The put calls themselves stay unchanged because this is only a comment fix. It is still a little odd that the cancel id fills a field called dfoOpenName, and that oddity is probably worth a look.

The same kind of drift shows up in sibling Impl classes, for example dialogDelete, dgoRv, rvV2 and erOpenContent. Those comments get matching fixes. The LayoutDialogRole comment also gets its count corrected to five ids and six slots, which agrees with the 6 passed to mapBindings. No behaviour changes. The one thing worth checking is that each renamed field does exist on its generated base class.